When the map's time animation is stopped, the reset of the animated time goes through an unclearly named field of the map menu shortcut binding, cast to an unclear type. Other parts of the map cannot see or react to these resets. The binding should publish time resets as a clear, typed, observable event.

Today, when TaggedHolder4 stops the animation (its default kind), it sets `animationPlaying` to false. It then casts the binding's `h` field to `nf3` and calls `e(0L)`. Only after that does it read `forecastTime` and recompute the time from `dataSource` when model data exists. The reset signal therefore depends on a field and method whose meaning is unclear, and anything else that cares about resets has to know that hidden path. I'll give `MapMenuShortcutBinding` a public `PublishSubject<Long>` that is created with each binding, and have the stop path emit 0 on it.

I prefer a `PublishSubject` to a `BehaviorSubject` because a reset is an event, not state. A late subscriber should not receive a stale 0. The flip side is that a reset emitted with no subscribers is simply lost. The emission must keep its position: after the flag is cleared, before the time is recomputed, and it must still happen when there is no model data. Whatever consumed `nf3.e` probably needs to subscribe to the new stream, which still needs a look. A test should stop the animation and check that exactly one 0 is emitted, with `animationPlaying` already false, whether or not model data is present.